On the QR send-money screen, confirming a transfer locks up the app until the server answers. The request is started and waited on from the main thread, so the screen freezes and may be flagged as not responding or refused by Android. The request should run in the background, with the result message or next screen shown once it returns. This screen should also reach its send-money endpoint over https, as the other money screens will. A closed screen should also not keep hold of its views.

Right now, once sendtoreceiver, money and sendername are all non-empty, the click handler builds a Handler on Looper.getMainLooper() and posts a Runnable to it. That Runnable constructs PutData, calls startPut() and then onComplete(), which probably blocks until the response arrives. Posting to the main looper only defers the work; it still runs on the UI thread. So the whole exchange blocks input and drawing, and Android may throw NetworkOnMainThreadException or show an ANR dialog. The result check and the Toast calls also sit in that same Runnable.

I'll run the same Runnable on a plain new Thread and start it. Inside, once onComplete() returns true, I'll wrap the existing result handling in runOnUiThread, so getResult(), the "Send Money Success" comparison and the Toasts all happen on the UI thread. I'm leaving the @SuppressLint("StaticFieldLeak") annotation alone, and not moving to AsyncTask, which is deprecated. A single thread is enough for one request per click. putData stays a local that is never reassigned, so the inner Runnable can capture it. The endpoint also moves to https. SendCash needs the same thread change, and Login and RaffleInfo need the same https change.

I'll also add onDestroy to set txtscan to null, so a finished screen doesn't keep its views through that field. A test should check that the UI stays responsive while the request is in flight. It should also check that the success and failure messages still appear, and that they are raised from the main thread.